The interview evaluation callback in the geek interview module sets header visibility with raw integers: 8 to hide and 0 to show. This applies to the job and boss recommendation blocks, their three item rows, the empty-state tip and the "go view" action. Anyone reading the code has to remember what 8 and 0 mean, which makes the slot logic hard to review and easy to get wrong. I want these calls to read plainly as shown or hidden, in line with the related interview list screens. What each element shows or hides must not change.

The success path of the callback in InterviewEvaluateFragment$1 has three branches. If the fragment's job recommendation has a non-empty jobList, it hides ll_recommand_boss and shows ll_recommand_job. It then fills the two job tip texts, calls prepareHeader, and shows the first n of rl_item1_job, rl_item2_job and rl_item3_job for a list of size one, two or three, hiding the rest. If there are no jobs and also no bosses, it hides both recommendation blocks, shows tv_empty_tip2 and tv_go_view, and removes and re-adds the header on the list. Otherwise it does the same slot work for the boss rows. Every one of these setVisibility calls passes a bare 8 or 0.

The behaviour is correct. The problem is readability. On Android, View.GONE is 8 and View.VISIBLE is 0, and a comment in the sibling InterviewAllAct$3 callback says exactly that. Readers of this fragment get no such help. Among the magic numbers, 4 (INVISIBLE) could easily be confused with 8 (GONE), and the constants remove that risk. The matching callbacks in InterviewAllAct$3 and the boss-side InterviewAllListAct$3 are being moved to the named constants too, so this file should follow for consistency.

My approach is the smallest one that fixes this. I add an import of android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The three-way size branching is repetitive, and I could fold it into a helper that takes the list size and the three rows. That would change the structure, though. In particular it would change what happens for sizes outside one to three: with such a size, no branch runs and the item rows keep whatever visibility they had before. I want this change to be purely about readability, so I keep the branch shape exactly as it is. Any restructuring can come as separate work.

The main thing to watch is that each substitution maps exactly, with 8 becoming GONE and never INVISIBLE, and 0 becoming VISIBLE. I also need to cover every call in the file, including ones outside the hunks I'm focused on, so that no bare literals are left in this callback. The job-first precedence and the order of calls stay as they are: the tip texts are set before prepareHeader, and the header is removed and re-added in the empty branch. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

Nothing outside this file needs to change for this fragment. The new import must not clash with anything already named View in the file's imports. That is probably fine, but I'll check the full import list. The sibling files get the same treatment in their own edits.

A test should pin down the visible state of each branch. With one, two or three jobs, ll_recommand_job is VISIBLE, ll_recommand_boss is GONE, and exactly the first n job rows are VISIBLE. The same holds for bosses when jobList is empty or null. When both lists are empty, both blocks are GONE and tv_empty_tip2 and tv_go_view are VISIBLE. Running that test before and after the edit should give identical results, which confirms that the refactor is neutral.